Every generated binding class, item_bank included, repeats the same no-op overrides and root-tag setup, although the layouts have no binding expressions. Each one should only find its layout's views by id and hand them to its parent binding. The doc comments should say that too. This removes duplicate code that does nothing.

Right now the ItemBankBindingImpl constructor passes bindings[1] as a TextView to the ItemBankBinding constructor. It then clears the tag on bindings[0] and calls setRootTag(root). After that come five overrides that do nothing: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The same block appears almost word for word in ActivityMainBindingImpl, ItemWinnerBindingImpl and Fragment1 through Fragment4. Only the number of TextViews differs. I'm cutting every Impl down to its view lookup and the super call, and rewording the comment to match, instead of keeping seven copies in step.

That only compiles if something up the parent chain already supplies those methods. If ItemBankBinding still inherits them as abstract, this breaks. I need to check the base classes, and I also need to check whether any code reads the root tag that setRootTag used to set. Imports such as Nullable may become unused. A test should inflate each layout through DataBinderMapperImpl and assert that every TextView field is non-null.